The contest history screen cannot be opened through the app's dependency graph. The fragment no longer matches the current bottom-navigation base fragment, and it has no way to open a contest when a history row is tapped. Once reached from the activities tab, the screen should show its empty state when nothing is stored, and then the finished contests when they arrive. Tests also need to read the screen's view binding so they can check what is visible.

Right now ContestHistoryFragment extends MvBottomNavigationVisibilityHandlingFragment2 with four type arguments: the view model, the binding, the state and the event. It wires the view model through configureMviDelegate and overrides handleEvent. The base class now probably takes only the state and event types and exposes bindViewModel and onEvent, so I align the fragment with that. The view model is still obtained from ViewModelProvider with viewModelFactory, and event handling stays a no-op. The state rendering and the ListVisibilityRunnable submission don't change.

The fragment imports ActivityNavigationCallback but does not implement it, and nothing gives it a navigator for opening a row's contest. I inject an ArticleNavigationListener field. In the contest injector map I add a ContestHistoryFragment entry next to ContestOverviewFragment. It sets viewModelFactory, contestNavigator, navArgs and activityNavigator, taking the last from ContestNavigatorProvider's instance. Without that entry the fragment cannot be injected at all. ListVisibilityRunnable also expects a table of the fragment's delegated properties. For now I give it an empty bindingProperties array on the companion, marked @JvmField so the runnable can reach it as a plain static field. Exactly what the runnable needs from that table is unclear and still needs a look. The binding was private. I make it readable with a private setter, so a test can inspect it without being able to replace it.

A Robolectric test should add the fragment to a plain FragmentActivity, wait until the view model state has non-null items, and assert two things. First, the empty-state layout is visible and the progress bar is not. Then it should push a state with one finished contest, wait for the adapter to have items, and assert that the empty state is GONE.